The sound-output watcher code in this module carries needless indirection. The start path keeps a local alias for the module just to send an event, and the stop path wraps a single call in a scope block. It should read plainly and behave exactly as it does now.

In startSoundWatch, the callback given to SoundOutputProbe.Watch stores `this` in a local `m` and then calls `m.sendEvent` from inside a new Thread. In stopSoundWatch, a `soundWatch?.let { it.stop() }` block wraps what is just a safe call. Neither adds meaning, and both make a reader stop and check whether something subtle is going on. Similar leftovers are being removed in the other modules at the same time, so this is one piece of a wider tidy-up.

The one thing I must confirm is what `this` means inside the Watch callback. If that lambda has no receiver, `this` is the module, and a bare `sendEvent` inside the Thread resolves to the same module method. If it did have a receiver with its own `sendEvent`, the meaning would change, so I need to check the Watch signature before dropping the alias. The try/catch around the send stays as it is, and so does resetting `soundWatch` to null after stopping. Nothing new needs a test. The existing behaviour to keep is that an output change still reaches JavaScript as "onSoundOutputChange", and that stopping still leaves the module able to start a fresh watcher.